In DataLoader, the OrderedMap passed to configure and on to HttpClient.sendRequest is called "config". It actually holds the request headers that go with the POST. The name misleads anyone reading or calling the loader into thinking it carries loader settings. The field and the parameter should be named for what they hold, with no change in behaviour.

DataLoader keeps a private OrderedMap field called config, set in configure(payload, url, config, callback). The background loop hands it to fetcher.sendRequest together with payload, url and postData. It is cleared to null both in the early-return path after the watchdog check and in the reset block that also nulls callback, url, postData and payload. The map is sent with the request, so it is probably the HTTP headers. Naming it config suggests it tunes DataLoader itself, which it does not. I'm renaming the field and the configure parameter to headers. That is a plain rename: the same object takes the same route into sendRequest, and it is nulled in the same two places.

I'm not renaming the method configure, because callers use that name and the mismatch is only in what its third argument is called. Java parameter names don't affect call sites, so callers compile unchanged. The field is private, so nothing outside the class reads it. I still want to check HttpClient.sendRequest and the MainCanvas call site to confirm the map really is headers. No new test is needed. Existing loader behaviour should stay identical, including every clearing path leaving headers null.